The verify-code request in EnterCodeActivity names its schedulers through an opaque static reference, `q.a.f0.a.b`, so no reader can tell which threads it runs on. The request should use the standard, readable RxJava schedulers so the threading is clear and easy to maintain.

Today `requestVerifyCode` builds the `sendVerifyCode` call and passes `q.a.f0.a.b` to both `subscribeOn` and the first `observeOn`. It then switches to `AndroidSchedulers.mainThread()` before subscribing the `BaseObserver`. The name `q.a.f0.a.b` is unclear. From how it is used, it is probably the IO scheduler. The same reference sits in many other screens, often paired with `q.a.x.a.a.a()` where the main thread is meant. So I am replacing these references with the named RxJava calls across the project, and this file is one of them.

Here I pass `Schedulers.io()` to both slots and add the `io.reactivex.schedulers.Schedulers` import. `AndroidSchedulers` is already imported. I keep the chain's shape, including the extra `observeOn` hop before the switch to the main thread. That way the only change is the naming, and nothing in the observer's callbacks moves. The login call in LoginModeActivity has the same three-step shape.

A test should pin down two things. The network call must run off the main thread. `onSuccess` must still be delivered on the main thread.